Tapping a reason in the selected-request bottom sheet has to keep reporting the chosen reason text and the current request to the target fragment. The bottom sheet's row holder and request field are being renamed, so this click listener no longer lines up with them.

Today `ReasonItemClickListener.onItemClick` takes the row's `FilterItemHolder` from the view tag and reads the text of its `textView`. It casts the fragment's target fragment to `RSMSelectedRequestBottomSheetFragment.CallBack` and calls `onOptionSelected` with that text and `fragment.selectedRequest`. The holder's text field is becoming `nameText`, and the fragment's request field is becoming `requestData`. The rename probably happens in the bottom sheet fragment itself, which I still need to check. After it, this listener refers to members that no longer exist and will not build.

The fix is to point the same call at the new names and leave the rest alone. The cast, the use of the view tag, and the `CallBack` contract all stay the same. I am not adding a getter or reworking how the request is handed over, because this is only a rename. I should search for any other users of the old field names. A test should check that picking a row passes that row's displayed text and the fragment's current request to `onOptionSelected`.